The resource tree's right-click menu should be filled by a visitor over the tree's nodes, one handler per node kind: bookmarks, task and query folders, connections, shared folders, invites and so on. Each handler should reuse the menu section the resource tree panel already builds for that kind, so no menu logic is copied or drifts apart. Right now those section builders are private to the panel, so nothing else in the tree package can call them. The menus users see must stay exactly as they are today.

Today ResourceTreePanel holds a set of private methods that each build one part of the context menu. They are addBookmarkMenu, addTaskFolderMenu, addConnectionFolderMenu, addRemoteConnectionMenu, addQueryFolderMenu, addTaskMenu, addSharedConnectionMenu, addSharedFolderMenu, addInviteMenu and addPendingInviteMenu. Each takes the item and the Menu, sets the default item where it applies and adds that kind's actions. For example, a non-folder bookmark gets Open first so that it becomes the default, and a task folder gets its folder default item plus rename and delete. The logic is sound. The trouble is that only the panel itself can reach it.

TreeSectionBuilder in the same package is meant to become a NodeVisitor that fills the panel's context menu for whichever node it visits. Its visit methods should hand straight to these panel methods. A class in the same package cannot call private members, so the methods need wider access.

I'll drop the private modifier and make them package-private rather than public. Public would expose menu internals to the whole codebase for the sake of one collaborator that already sits next to the panel. The other option would be to move the section bodies into the builder. That would drag along the panel's appWindow, its helper methods and its state, and turn a small change in access into a large move. Keeping the bodies where they are also means no behaviour changes: the signatures and bodies stay the same, and only the access changes.

The builder has to route a few kinds with care. SharedConnectionItem probably arrives through visitCustomTreeNode, so that method checks the type and falls back to the plain folder default item for any other custom node. An InviteSource goes to addPendingInviteMenu when isSharedFolder() is true and to addInviteMenu otherwise. The local resources node gets its default item, and then the invite answers only when FeatureFlag.TEAM_SHARING is on. Within that, the shared-folder answers appear only when there are shared-folder invitations and the decline-all item only when there are quick-share invitations, each set after its own separator. An ItemCount node gets its default item, a separator, then "Add Git &remote...".

The builder also uses other panel members: contextMenu, addFolderDefaultItem, addMenuItem, addGitRemote, addAllInviteItems and addDeclineAllInvitesItem. I still need to check that each of these can be reached from the package, and widen any that are private the same way. I also need to look at where the panel builds the menu today and route it through the visitor, so the old path and the new one don't both add items. The builder reads panel.contextMenu on every call, so the visitor must run after that menu has been created for the current selection.

Tests can now live in the same package and call the section methods directly, or go through the builder. They should pin down three things: that the default item for a non-folder bookmark is its Open item, that a task folder's default is its folder item, and that a modifiable query folder gets the new-query entry. They should also check that a shared-folder InviteSource reaches the pending-invite path and a quick-share one reaches the plain invite path. Finally, with team sharing off, the local resources menu should have only its default item.